On the dashboard, closed cases are counted and listed from the active list, so the Closed count and Closed scope miss cases that have moved to the archived set. The Delivered chip also drops archived cases. Closed and delivered cases should be counted and shown wherever they live.

Right now countCases works out closedCount by counting isClosed cards in `active`, and the CLOSED scope filters `active` for isClosed. Closed cases probably end up mostly in the `closed` list, which ARCHIVED already returns directly, so these numbers come out too low or zero. In the list filter, only the ARCHIVED scope and the REFERRED chip return `closed`. The Delivered chip falls through to the active-based path, so delivered cases that are already archived never show. My fix is to base closedCount and the CLOSED scope on `closed`. I keep the isClosed filter so that anything in `closed` without that flag stays out. I also add DELIVERED next to REFERRED in the early return of `closed`, and update the comment to match.

openCount and the other scopes apart from ARCHIVED still read `active`, which is right for them. One open point: if some closed cards still sit in `active`, they now drop out of the Closed count. I need to check how the two lists are filled. Tests should cover three things. The Closed count and Closed scope should reflect isClosed cards in `closed`. Delivered should return the `closed` list. ACTIVE and ALL should not change.